On the Mine tab, credit info can disappear after the feature list is rebuilt. It is not restored until the next credit update. A version-update event that arrives after the fragment is detached can also crash the app. The rebuilt list should show the current credit info right away, and late update events should be ignored quietly.

When the feature items are rebuilt, the code calls featureAdapter.replaceAll and then notifyDataSetChanged. That gives fresh views, but applyCreditInfo is not run again on them. The credit values stay blank until creditInfo emits again. After the rebuild I can apply viewModel.creditInfo.value directly if it is present. The same block probably leads to observeCreditInfo being called more than once per view lifecycle. That would stack observers, so I clear the observers registered under viewLifecycleOwner before observing again. I prefer that over guarding with a flag. It keeps one observer per view and still works after the view is recreated.

onVersionUpdate calls requireActivity(), which throws once the fragment is detached. The update check is asynchronous, so detachment is a real case. Checking activity?.isFinishing != false returns early both when there is no activity and when it is finishing. A test should fire VersionUpdateEvent on a detached fragment and expect no crash. It should also check that credit info shows immediately after the list is rebuilt.